The observer adapter that wraps a Function1 as an androidx Observer does not build against the Kotlin standard library. It imports helpers from short package names that do not exist there, and it does not fully meet the Kotlin FunctionAdapter contract it declares. It should compile and behave as a proper function adapter, like the other callback classes moving onto the stdlib types.

ObserverCallback implements Observer and FunctionAdapter, but it pulls Intrinsics, Function1 and FunctionAdapter from util, functions and internal. Those packages do not resolve once the project uses the real stdlib, so I point them at kotlin.jvm.internal and kotlin.jvm.functions, as the sibling callbacks do. The real kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate(), returning a kotlin.Function. The class has no such method, so even with the right imports it would not compile. I add an override that returns the wrapped function field, and I import kotlin.Function for its return type.

This needs no wrapper or conversion. Function1 extends Function, so the stored field can be returned directly. That also keeps the delegate identical to the object that equals and hashCode are probably built on, which is what SAM-converted observers rely on. The kind switch stays as it is. A test should check that getFunctionDelegate returns the exact instance passed in. It should also check that two adapters wrapping the same function compare equal and hash alike.